Every Robolectric test that needs the app's repositories has to build its own realm rule, pass it into the repositories helper and chain the two rules in the right order by hand. That is easy to get wrong. Tests should get a working, correctly ordered setup from the helper alone.

Today each test class, such as AccountRepositoryImplTest, creates an AppRealmRule, hands it to AppRepositories(realm) and declares the rule chain itself with RuleChain.outerRule(realm).around(app). The realm has to wrap the repositories, and every test repeats that ordering by hand. Because the dependency belongs to AppRepositories, I'd rather it own the realm and expose a ready-made RuleChain as `rules`. Then tests only write `app.rules`, and the ordering is decided in one place. Keeping the constructor parameter and only adding a helper would still leave callers free to build a mismatched chain, so I'm dropping it.

AppRepositories itself needs reworking so it creates its realm rule internally, probably as the outer rule. The unused AppRealmRule import goes from every test. BillingViewModelTest's teardown no longer resets active entitlements, which suggests that cleanup moves or changes too. That still needs checking. The existing tests passing unchanged in behaviour is the real check that setup and teardown still run in order.